The city-picking test on the DEST page drives the city chooser and the panel's city cell with plain performClick calls. It never proves that a user's finger could actually reach them. A coupon overlay or an off-screen cell would go unnoticed. The test should tap the way a finger does, on visible views, and pick a city that sits further along the around-list (上海 at the row's end). It should also check that the unlocated panel offers to locate again.

Today the test clicks the chooser with performClick and waits only for 天津 to appear in the panel. It then clicks that text view directly and checks the chooser text and the saved city id 299782. performClick fires the listener whether or not the view is on screen, covered, or laid out. So the test says nothing about what a user can actually hit. A coupon dialog over the home screen is the obvious thing that could swallow a real tap. The sibling tests for the audio guide, the order cards and the photo stories are moving to the same finger-style checks, using Screens.closeCoupon, TestBackend.tapOnScreen and TestBackend.shows.

I first close the coupon, then tap the chooser on screen. I wait until the panel is shown and visibly holds both 上海 and the dest_city_relocate string, since the device is unlocated here. Choosing 上海 instead of 天津 matters because it sits at the row's end by the index bar. That is the cell most likely to be clipped, so a tap there also proves it is within reach. The asserts become the chooser reading 上海 and the saved id 299878. The class comment has to describe the order 天津, 保定, 承德, then 上海, and mention the relocate cell.